The app's startup dialogs each carry their own hand-written handler code: the kids-age picker, the crash-report prompt, the failed-update dialog and the release-notes dialog. The age picker only compiles through an unchecked cast of the settings transform to a function type, and the dismiss steps are copies of logic that the shared action classes already hold. The two can drift. Each dialog should run the shared actions, so one tested place decides what choosing an age or dismissing a dialog does. Behaviour the user sees must stay the same.

Today AppDialogs and UpdateStatusDialog build these handlers inline. Each age entry in the picker casts SettingsTransform(age, 1) to a ChildProfileSettings function, with @Suppress("UNCHECKED_CAST"), hands it to prefsStore.update, and then navigates to "profiles". Dismissing the report prompt hides it and sets autoReport to false only if it is still null. Dismissing the failed-update dialog puts updateManager.mutableStatus back to Idle and marks it dismissed. Dismissing the release notes writes notesSeen = 49 and clears the notes state. SettingsActions kinds 0, 1 and 2 and ActionRunner kind 0 already encode these steps. Until now they were typed against opaque interfaces, so the Compose code could not call them directly. With them now implementing Function0 and taking MutableState and NavController, the inline copies can go.

I'm choosing to call those classes instead of fixing up the cast locally. The cast is the fragile part, and ActionRunner passes the transform to prefsStore.update as a real object, so the suppression goes away. Keeping the lambdas inline would leave two versions of the same rules, for example the "only write false when the user never chose" rule for auto-report. The settings screen's reports row is moving to SettingsActions kind 5 for the same reason. The SettingsTransform and Flusher imports become unused here and in that file, and ActionRunner and SettingsActions are imported.

There are edge cases to check before relying on the classes. The kind 0 branch opens with a line I still need to read. I must confirm it hides the report prompt the way the inline code did, because the release notes wait on !showReportPrompt.value. ActionRunner navigates with a NavArgumentConfig(1) option that the plain navigate call did not pass. I need to check that this does not change back-stack behaviour when "Qui regarde ?" opens. The state objects must also line up with each kind. Kind 1 sets the state to TRUE, so it takes the Boolean dismissed state. Kind 2 sets the state to null, so it takes the notes state. Passing them the wrong way round would fail silently at runtime. The age lambdas return Unit explicitly so that OptionsDialog still gets a unit callback.

Tests should pin down the following. Picking an age, including the under-10 entry, stores that age through the transform and lands on "profiles". Dismissing the report prompt with a null autoReport stores false, and an existing true or false stays as it was. Dismissing a failed update resets the status to Idle and keeps the update dialog from coming back. Dismissing the release notes records notesSeen as 49 and hides the dialog.